UploadStatusMessage still extends and implements classes with unclear short names (baak, babr) and depends on baaj and baac for its dynamic method and builder. Its sibling message classes are moving onto the standard protobuf-lite types, and this class needs the same treatment. That way all messages share one readable base and one parsing path, and they stay consistent and compile together.

Right now UploadStatusMessage extends baak and implements babr. Its dynamicMethod takes a baaj and dispatches on the ordinal. Ordinal 0 returns the memoized initialization byte, 3 builds a new instance, 4 returns a baac wrapping DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. Other message classes such as RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto are being rewritten to extend GeneratedMessageLite parameterized with a MessageBuilder of themselves and to implement MessageLiteOrBuilder. If this one stays on the old names, it will be the odd one out and may stop compiling once those types go away.

I'll make the same changes here as in the siblings. The class becomes GeneratedMessageLite<UploadStatusMessage, MessageBuilder<UploadStatusMessage>> implementing MessageLiteOrBuilder. The parameter type becomes MethodToInvoke, case 4 builds a MessageBuilder, and registration goes through GeneratedMessageLite. For case 6 I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the siblings, rather than keep a getParserForClass call. Case 0 keeps returning memoizedIsInitialized, which differs from RegionInfo's null and NameProto's constant 1, so I'll leave it as is. Fields and the message info stay untouched, because names are resolved from the message info. A test should round-trip a populated message through serialization and the parser, and check that newBuilder and getDefaultInstance still work.